When the image edit screen for portfolio attachments is closed while uploads are still queued, the background upload thread can keep taking items off the queue and submitting them to the upload executor after teardown has begun. Closing the screen should stop uploads cleanly, with nothing new submitted once destruction is underway.

Right now the upload service thread calls mImgUploadQueue.poll() before it acquires mLock, and only then checks whether the polled bean is null. The destroy path interrupts the thread, clears the queue and calls shutdownNow on mFilePortfolioAttachUploadService without holding any lock. That lets the worker poll a bean just before the clear, then take the lock and submit it to an executor that is being shut down, or pull an item after teardown has started. I'm moving the poll inside the locked region and adding a check of the destroy flag there. I'm also wrapping the clear and shutdownNow in mLock, so "poll and submit" and "clear and shut down" can't interleave.

Relying on interrupt alone isn't enough. The thread may be between waits when the interrupt arrives, so the lock plus the flag is what actually closes the gap. I still need to confirm that destroy is set before the locked teardown and that it is visible to the worker thread, meaning it should probably be volatile or only read under mLock.

One cost to accept: while the worker sits in await, mLock is released, so teardown can still take the lock. A test should destroy the presenter while beans are queued and assert that no further submission reaches the executor.